When the Facebook photo import is answered quickly, before the stagger transition finishes and the upload rows exist, the reply has nowhere to land and the "Uploaded and approved." status rows don't appear. The import result should always show on its rows, however fast the server answers.

Right now the upload button's handler starts the stagger transition with staggerChildrenIn(table, startUpload) and then immediately calls app.profileLoader.send for ApiEndpoint.facebookPhoto. The upload rows are only built in startUpload, which runs when the transition ends. The request goes out at once, so a reply that comes back before the transition is done is written into an uploadRows that isn't filled yet. The existing comment says as much. With a slow network the ordering happens to work. With a close server it doesn't.

I'll move the send into the transition's completion callback, right after startUpload.run(). The request then only starts once the rows exist. That costs the length of the transition in latency, but it is simpler than buffering an early reply and replaying it later. The json builder is captured by the new Runnable. The test should make the facebookPhoto send block until its answer has arrived, then check that both "Uploaded and approved." rows appear and that the server holds three approved images.